The customer detail screen has tabs for customer info, transfer records, orders/deliveries, and the timeline, but nothing about what a customer has earned. Salespeople who want to see a customer's profit (收益) have to go somewhere else. We want a fifth tab titled "收益" on the customer detail screen, placed after the timeline. It should show the same customer as the other tabs, including whether the customer is marked defeated. It should refresh whenever the detail reloads, and it should survive the activity being recreated, just as the existing tabs do.

CustomerDetailActivity fills a ViewPager through CustomerDetailAdapter. It has a titles list of four entries and a fragment list built in order: info, transfer, order, and timeline. Each fragment is looked up in the FragmentManager by LazyFragment.makeFragmentName(mViewPager.getId(), position) before a new instance is created. That lookup is what lets a recreated activity reuse the pager fragments the system restores, instead of making duplicates. setViews runs again on every reload and pushes customer and isDefeat into the info and timeline fragments, with null checks.

I'll add a profit fragment, probably a CustomerProfitFragment exposing getInstance() and setCustomer(customer, isDefeat) like the timeline fragment. The title goes in fifth, and the fragment is appended last using the same tag lookup at position 4. Titles and fragments must stay index-aligned, so appending at the end is the simplest choice, and it leaves the existing tags at 0 to 3 unchanged. I'll push data in setViews next to the others, guarded against null. initView runs before setViews, so the field is normally set by then, but the guard is cheap. I'm going with push-based refresh rather than having the fragment fetch the customer itself, because it matches how the other tabs stay current on reload.

Edge cases: setCustomer can arrive before the fragment's view exists, since it is lazy and may not have been created yet. The fragment has to keep the values and bind them when its view is created, and it should probably copy the timeline fragment's handling. The ViewPager's offscreen limit, if one is set, may also need a look now that there are five pages. A test should open the detail screen and check that the fifth tab reads "收益". It should also check that selecting that tab shows the customer's data, and that it refreshes after a reload and after recreation without duplicating the fragment.